Several pager adapters extend a project-local base, FragmentStateAdapterBase, in the o00oOoo package, instead of AndroidX's FragmentStateAdapter. That unclear in-house layer makes the pagers harder to read and maintain. They should rest directly on the standard ViewPager2 adapter, with behaviour unchanged.

CategoryPagerAdapter, like NewsReelPagerAdapter, CallEndPagerAdapter, WallpaperPagerAdapter, ReelStateAdapter and NewsPagerAdapter, currently extends FragmentStateAdapterBase from the oddly named o00oOoo package. As I understand it, that class is probably a thin copy of androidx.viewpager2.adapter.FragmentStateAdapter, so I can swap each superclass for the AndroidX one rather than keep patching the local copy. The swap only stays a pure rename if the constructors and overridden methods in each pager line up with the AndroidX signatures. I still need to check that for CategoryPagerAdapter. It imports a project FragmentManager from the callbacks package, and I have to confirm which type its constructor actually passes to super.

NewsPagerAdapter has the same issue in a more visible form. Its constructor takes OooOoO0, so I change that parameter to androidx.fragment.app.FragmentManager, and its callers must now pass the real manager. Once every pager has moved, I look for any remaining users of the old base before deciding whether to delete it. A test should confirm that each pager still reports the same item count, for example three for CallEndPagerAdapter, and still creates the same fragment for each position.